The text-style class is named Font2, and MessageDialog's close handler is named ResetAction6. Neither name says what the thing does. Every dialog, menu, notifier and soft-key bar reads like Font2.body.wrap(...) or new ResetAction6(this), so a reader has to open the class to learn that it holds named text styles or that the action closes the dialog. I want these names to describe their roles throughout the UI code, including the comments that mention them. Nothing on screen should look or behave differently.

MessageDialog lays out text with Font2.body. The show methods wrap the message to Game.frameWidth - 40, and the paint method centres the line block starting from Game.frameHeight - 35 - 50. In showMessage the close listener is a ResetAction6 built with the dialog. The Javadoc says that close "runs ResetAction6", which tells the reader nothing. Font2 is really a holder of named styles (body, label, info, normal, mainFont, softKeyFont), so a name about text styles fits it better. The action's only job is to close the dialog, so its name should say that.

I will rename both classes. The alternative is to keep the old names and add explanatory comments at each use. That leaves every call site as opaque as before, and the Notifier comment "align as Font2" would still point at a meaningless name. The rename touches many files, because CommandBar, Notifier, Menu and GameScreen all reference the style fields directly. The static initializer comment in GameScreen, which requires the normal style to be loaded before barHeight, must be updated too. The second show method still uses an action class named xe. Its role is unclear from here, so I am leaving it alone for now and will look at it separately.

Nothing about behaviour changes. The same style objects, widths, offsets and alignment codes are passed at every call. That includes the n2 + 15 draw offset and the half-block centring, whose comment worked example is unaffected. A build that compiles cleanly is the main check. A rendering test of MessageDialog could pin down that wrapping and line positions match for a fixed message and frame size. It could also check that pressing the left soft key labelled "Đóng" still dismisses the dialog.